The temperature gauge view carries leftover names that make it hard to read. The field holding the arc's sweep for the current temperature is called `torqueAngle`, which has nothing to do with temperature; it is the sweep passed to `drawArc`. A local in the drawing code is called `scp`, which says nothing about what it holds: a third of the half stroke width, used as an input to the colour builder. I want these renamed to describe what they are, with no change to how the gauge looks or behaves, so that later work on the gauge is easier.

Right now the view has a public float field `torqueAngle` next to `startX`, `startY`, `endX`, `endY` and `angle`. When the temperature is set, both the Celsius and Fahrenheit branches store `tempValue * 0.62` in it. The Fahrenheit value first goes through `IconHelper.toFahrenheit`. In the drawing code that value is only ever used as the sweep argument of `canvas.drawArc(bounds, 260, ...)`. For Celsius it is used as is when the value is within ±60. For Fahrenheit it is halved when the value is within ±120. Outside those ranges the sweep is clamped to 50 or -50. So the field is a sweep angle, and "torque" is simply misleading. I'll rename it `sweepAngle`, which also matches the existing comment, "The sweep is 0.62 degrees per unit".

The local `scp` is `halfStroke / 3`. It is passed to `PaintHelper.colorBuilder(paint, scp, "#")` once when the paint colour is set up, and again much later in the same method through `ArcPathUtil.applyColor`. I'll call it `thinStroke`, since it is derived from the stroke width. It is a local, so renaming it touches only this method: the declaration and both uses.

I am only renaming, not reworking the logic. The four repeated `drawArc` branches could be folded into a single clamp. But that would change behaviour at the boundaries. The clamp values of ±50 don't line up with 60 × 0.62 = 37.2, so merging the branches would quietly change what gets drawn above 60°C. That is a separate decision from naming, and I don't want it mixed in here. The constants 0.62, 260, 50 and the Fahrenheit halving all stay exactly as they are.

The field is public, so code outside this view may read or write `torqueAngle` directly. I still need to search the project for other references. Tests, other views or a presenter could touch it, and all of them must move to `sweepAngle` in the same change or the build breaks. The same goes for any layout or reflection-based access, though that seems unlikely for a float field. `scp` is method-local, so nothing outside the method can depend on it.

Edge cases are not affected, since every expression keeps the same value and only the name changes. At zero degrees neither the positive nor the negative branch draws an arc, and that stays true. The negative sweeps still draw counter-clockwise from 260.

For tests, the useful thing to pin down is that behaviour is unchanged. Setting a Celsius temperature of 20 should leave `sweepAngle` at 12.4. A Fahrenheit reading should produce `toFahrenheit(raw) * 0.62`. A rendering or mocked-canvas test could check that `drawArc` gets 260 as the start angle and the expected sweep for values inside and outside the ±60 and ±120 limits. Then the rename is confirmed to be behaviour-neutral.